The store presenter contract's parameter names no longer say what callers actually pass. Names like companyId, categoryId and subjectName suggest the wrong order and meaning, so callers can easily mix up arguments. The contract should describe the merchant, page and category values it receives.

Today IStorePresenter declares obtain as (companyId, categoryId, subjectName) and obtainGoodsData as (subjectName, categoryId, companyId). StorePresenter, however, implements both as (merchantCode, …, …) and passes them straight to model.loadStoreData. So obtainGoodsData's contract names put the merchant in the wrong slot. Java ignores parameter names across an override, so nothing breaks, but anyone reading the interface gets misled. I rename every method to one vocabulary: merchantCode, pageIndex, categoryCode, with companyCode and keyword for search and productCode, companyCode and companyName for addCart. That matches the sibling StoreFragmentContract, which I am updating the same way.

I change only names and keep every type and position, so all call sites still compile and behave the same. In the implementations I rename columnType and columnCode to pageIndex and categoryCode. I also rename the misnamed cart callback list, storeCategoryEntities, to carts, and fix the fragment presenter's comment about the default call. The searchAction and addCart implementations probably still need a look so their names match too. There is no behavior to test. A build is enough, plus a check that callers of obtainGoodsData pass the merchant code first.